The product mappers no longer compile against the current domain models. They build PropertyModel, GalleryMediaContent.Photo and GalleryMediaContent.Video with parameter names those classes no longer declare. The property-list mapper also rejects maps whose keys are non-null strings, so callers holding such maps cannot use it. I want these mappers to build cleanly against the models as they are defined now, with the same mapping behaviour as before. Properties, gallery photos and gallery videos should come out with the same field values and the same empty-string and empty-list fallbacks.

Right now toPropertyModels takes a Map<String?, String?>? and builds each PropertyModel with title and description, collapsing spaces and using an empty string for null keys or values. A null map gives an empty list. The two toProperty extensions on ItemInfoLevel and ItemPropertyInfo pass title too. buildGalleryContent builds GalleryMediaContent.Photo with url, falling back from originalWebp to mediumWebp to smallWebp to an empty string. It builds GalleryMediaContent.Video with url and preview. The models probably name these name, photoUrl and previewUrl now, and the related mappers and view states are being aligned the same way, so these call sites fail to compile.

I will keep named arguments and rename them, not switch to positional ones. Named arguments keep the mapping readable and guard against swapping two String fields such as name and description. For the map parameter, Kotlin's Map is invariant in its key type, so a Map<String, String?> is not a Map<String?, String?>. Declaring the key as out String? lets both kinds of map in. The body only reads keys, and the null-safe collapseSpaces call still covers nullable keys. The Video url argument keeps its name. The field choices stay as they are, including ItemInfoLevel feeding levelDescription into name and levelName into description, so behaviour does not move.

Other call sites of PropertyModel and the gallery content types still need a look. So do consumers of ProductVariantModel.variantValues, which now holds PropertyModel. A test should pin down these cases. A null map gives an empty list. A null key or value becomes an empty string, and inner spaces are collapsed. A Map<String, String> is accepted. A photo without originalWebp uses mediumWebp, then smallWebp, then an empty string. A video keeps videoUrl and videoPreview in the right fields.